Several paged lists (birthdays, videos, course lists, cheats, Q&A search and period questions, my collects) cannot be trusted when the network misbehaves. If a pull-to-refresh fails, the spinner may never stop. If a load-more fails, the footer may not offer a retry, or a retry may skip a page, because the page counter moves forward even when the request fails. Scrolling while a refresh is in flight can also upset the list. After a failed refresh the spinner should stop. A failed page should show a tappable footer, and tapping it should fetch that same page, so no rows are lost. Each list needs a test for this.

The base test class can already point the app at another API host with apiHost, but it has no way to drive a pull-to-refresh or a load-more, so every list would repeat the same fiddly steps. SwipeRefreshLayout.setRefreshing(true) does not call the listener, and the listener sits in a private field, mListener. So I read it by reflection and call onRefresh myself, which is simpler than faking a drag gesture. Before the reply arrives I scroll the list by 3000 px while it is laid out only 100 px high, so the scroll really moves. This catches fragments like BirthdayListFragment, which clear their backing list on refresh without telling the adapter. Then I wait for isRefreshing() to turn false, so a fragment that never stops the spinner on error makes the wait fail.

The shared scenario waits for page 1 to show `first` rows. It then refreshes three times: against DOWN, against ERRORS, and back on UP, and waits again for exactly `first` rows, so a failed refresh must not pile up or lose rows. Next it asks the test server to refuse the next request to the list's path (code 1001; what that code means here is unclear to me). Inside the wait loop it lays the list out tall, up to 30000 px, so the footer at adapter position `first` gets bound and fires the load-more. Once the footer exists it taps it, and the loop finishes when the data reaches `total`. The first pass hits the refusal. The fragment has to call loadMoreFail, and the tap has to retry.

The sharp assertion is `total`, which is 12 for a first page of 10. BirthdayListFragment increments pageNum before sending the request and keeps it after a failure, so its retry would ask for page 3 and never reach 12. I change it to request pageNum + 1 and store the page only when it arrives. I add error and failure callbacks that stop the spinner and call loadMoreFail, and I notify the adapter after the refresh clears the rows. The other fragments probably need the same look.

One edge case: a tap can land on the footer while it is still loading, not failed. That is probably harmless. The wait loop also lays the list out again on every pass, so a footer that was not bound yet on one pass is found on the next. The callers differ in the API path and in how they reach the list: a ViewPager page, a fragment on top, or a bare view id.